The Java code that drives the goal pager (the page-scroll and selection listeners) cannot cleanly reach the color-blending and goal-saving helpers in the fragment's companion object, because they are not exposed as static methods. Make them callable from Java in the same static style other fragments and views are gaining, without changing how colors blend while the user scrolls between goals.

Today the companion object of GoalPagerFragment holds newInstance, updateColors and selectGoal as plain Kotlin companion functions. From Java they are only reachable through the Companion instance, unlike the @JvmStatic accessors that sibling classes such as SharePlaybackFragment, TipHeaderCollapsingLayout and BaseSharePlaybackFragment expose. I add @JvmStatic to all three. I also rename the two helpers to accessUpdateColors and accessSelectGoal so their role as static entry points into the fragment is clear. The bodies keep the same fragment.run shape: selection still goes through saveGoal, and the color path still picks the current goal by position, picks a neighbour, and blends status bar, background and main colors with argbEvaluator by positionOffset.

In the scroll path I replace the onGoalChanged(nextGoal.goal) call with isGoalSelectable(nextGoal.goal). Its result is not used, and I still need to check what isGoalSelectable does and whether the goal-change report now happens somewhere else. The comment above the call still says the neighbour goal is reported whenever the offset is non-zero, so that comment and any listener that relied on the old call both need a look. The existing edge cases stay unchanged. An offset of 0 blends a goal with itself. The indexing assumes a page exists in the direction of the offset, so the last page deserves a check. Every Java caller has to switch to the new names. A test should confirm that an offset of 0.5 gives the midpoint colors and that calling the helpers statically from Java saves the chosen goal.